The factory that builds ModelReadyUseCase cannot be used. Its provider fields and members injector are never assigned, so every call to get() throws a NullPointerException. Callers need a way to give the factory its injector, thread executor, post-execution thread and model-ready repository providers, so that get() returns a working use case.

Right now ModelReadyUseCase_Factory declares fields such as modelReadyRepositoryProvider, plus the thread executor, post-execution thread and members injector. Nothing ever assigns them, and the doc comment on get() says as much. The class has no constructor and no setter, so any caller that reaches get() dereferences null. The fix is to accept all four dependencies at construction time. I'll add a constructor that takes the MembersInjector<ModelReadyUseCase> and the three providers and stores each one in its field. I'll also add a static create(...) that returns a Factory<ModelReadyUseCase>, which matches the usual factory style and lets callers depend on the interface. I prefer this to setters because setters would still allow a half-built factory that fails in get(). I'll also rewrite the comment on get() so it describes the new behaviour.

The fields stay non-final here, though they could be final. The constructor does no null checks on its arguments. Whatever wires this factory together probably needs to call create(...) and should be checked. A test should build the factory from mock providers, call get(), and confirm it returns a ModelReadyUseCase without throwing. It should also confirm that each provider and the members injector is actually used.